Opening the reader screen can fail or misbehave because the activity starts receiving events before its document data holder exists. The activity should only handle events once the holder is set up, while still receiving the thumbnail events that document setup produces.

Right now onCreate registers the activity with EventBus at the very top, right after setContentView. That happens before the extras are read and before readerDataHolder is either created and committed with commitNow or reused. Any event delivered at registration time, or soon after, probably reaches a handler that touches readerDataHolder while it is still null or not yet attached. I plan to move the registration so it runs after the holder is in place, and I will check whether sticky events are involved.

I can't just register once after the if/else. In the branch that creates a new holder, extractThumbnailsFromDocument runs straight after commitNow and probably posts thumbnail events, so registration must come before that call or those events may be missed. So I register between commitNow and extraction in that branch, and in a new else branch for the reused holder. setReaderDataHolderDelegate still runs after registration, so handlers that depend on the delegate need a look. Unregistration elsewhere should stay paired with this. A test should cover a fresh open, checking thumbnail events arrive without a crash, and a recreated activity that reuses the holder.